When the photo picker's hide() is called while a show or hide animation is still running, it returns without hiding. Despite that, it has already stopped listening for album-load notifications. The picker stays on screen but its album list no longer updates. A hide that does nothing should leave album updates working.

Right now hide() unregisters from NotificationCenter.albumsDidLoaded as its first step. Only after that does it check animatorSet. If the animator is running and animatorStatus is not ANIMATOR_STATUS_IDLE, it returns early. That early return leaves the dialog visible without its albumsDidLoaded observer, so later album loads never reach it. The comment above the call calls this intended, but it means a visible picker stops getting updates.

The fix is to move the removeObserver call below the busy check, so it runs only when the hide really goes ahead. Then a hide that bails out keeps the subscription. I don't want to re-register on the early-return path instead, because that would add a second path to keep in sync. The comment should say the new order. The older PhotoPickerDialog has the same ordering and needs the same move. A test should check that a hide() blocked by a running animation leaves the observer registered, and that a hide() that proceeds removes it.